The player view model no longer builds against the rest of the player code. Helper routines it relies on (remote progress check, sleep timer stop, high-speed seeking, undo-jump expiry and others) now live elsewhere under different names, and the event sync manager's start call has changed. Playback, history and sync behaviour should keep working as before.

Right now PlayerViewModel starts syncing with eventSyncManager?.startPeriodicSync(), and that call probably needs to become start() to match the manager's current API. The coroutine bodies it launches sit as private extension functions in other files, so the class cannot reach them. Those are being made internal and renamed to compareRemoteProgress, stopSleepTimer, runHighSpeedSeeking, expireUndoJump, toggleShowTimeRemaining and so on. The view model therefore needs to import them from the unnamed package by their new names, along with flagEventBrief, removeHistoryEvent and runWithHandlers.

The reverse direction matters too. An extension function in another file cannot see private members, and the helpers call back into the class. I will drop private from addHistoryEvent and saveCurrentProgressAsync rather than pull every body back into the class, which would bloat it further. Their behaviour stays as it is: saveCurrentProgressAsync still returns early while isRestoringProgress is set, or while the sleep timer fades out unless force is passed. The other call sites, and any private state the helpers touch, still need a look.

A test should check three things. Sync starts on initialisation. runHighSpeedSeeking returns at once when high-speed mode is off. expireUndoJump clears both undoJumpPosition and showUndoJump together.